The search-commodity screen's activity has accumulated long explanatory comments. Several restate what the next line already makes obvious, and others walk through listener and adapter details at more length than a reader needs. The result is noisy to read and likely to drift out of date as the code changes. I'd like these comments cut back, keeping only short notes where they actually help someone reading the code. This is a readability cleanup only: search, result display, item clicks and back navigation must behave exactly as they do now.

Right now the activity explains itself in many places. The item-click handler has a three-line note about how click positions relate to `data` and why the null and size check is there. `initData` and the editor-action handler each carry a note that `commodityName` has to be set before `mShopPresenter.searchCommodity()` because the presenter reads it through `getCommodityName()`. The result-display code has a comment about clearing and refilling `searchCommodities`. The Javadoc on `onBackClick` discusses which of the two listeners on `iv_back` wins. `onKeyDown` explains what a repeat count of 0 means. Much of this repeats what the statements themselves say, and the longer passages make a reader work through prose to reach the logic.

My approach is to remove the comments that only narrate the next statement. Those are the click-guard note, both "set before the call" notes and the repeat-count note. I'll shorten the comments that still earn a line to one or two sentences each. For the adapter list, I keep the point that the adapter shares the same list instance and that `clear()` plus `addAll()` lets `notifyDataSetChanged` pick up the new items, and I drop the extra clause about assigning a new list. For `onBackClick`, I keep only that `iv_back` gets a listener from the binder and `onClick` from `initListeners`. I considered deleting those two outright, but they describe a dependency that isn't visible at the point of use, so a brief version still helps. I leave the comment above the `searchClick` check in the editor-action handler as it is.

No executable statement changes. That includes the `if (data != null && data.size()>0)` guard, the `searchClick` condition, and the `setResult(Activity.RESULT_CANCELED, new Intent())` path in `onKeyDown`. The stray double semicolon after `searchCommodities.clear()` is harmless, and I leave it alone to keep this strictly a comment edit. Other files in the project probably get the same kind of trimming, and I'll handle them consistently.

Because behaviour is untouched, the useful checks are that the class still compiles and that the screen behaves as before. A search from the keyboard's search action should populate the list. An empty result should show the no-data layout. Tapping a result should open the detail screen with the right `cid`. Both the back arrow and the hardware back key should finish the screen as they do today.